The download tests for The Quiet Valley repeat the same lookup of the movie's stored download rows in many places. Each time they spell out the full LiteOrmHelper query on DownloadMovie, filtered on movie_id "601". This makes the tests hard to read, and it spreads the movie's id across many assertions and polling loops. A change to how those rows are found would mean editing every copy, and it is easy to miss one. The wish is for the tests to read that lookup in one place, with no change to what any test checks.

In this test class, each place that needs The Quiet Valley's stored download rows builds the same query. It gets LiteOrmHelper.getInstance(), runs a QueryBuilder.create(DownloadMovie.class).whereIn("movie_id", "601") query, and uses the resulting List<DownloadMovie>. The query is used in several ways. It asserts that no rows remain after a deletion. It polls until the first row's type reaches 6 before returning the finished file. It feeds partWritten while waiting for both the movie and an episode to start writing. It loops until the movie's part file appears. It also asserts a downStatus of 300 on the first row after a pause and again after a restart. The long expression, repeated this often, hides what each assertion is about.

The cause is only duplication. The tests never had a named way to say "the rows of this movie's download", so each one rebuilt the query inline. The fix I want is a small private static helper in the test class. It returns the query result as is, and a short doc comment ties it to The Quiet Valley. Every inline copy then calls that helper. A static method fits because it needs no instance state, and it sits next to the other small helpers that deal with the same download, such as the one that returns the finished file.

I could go further and make a helper that takes the movie id, or one that returns only the first row or its downStatus. The tests only ever look at this one movie, so a parameter would add noise and no flexibility that gets used. Returning the first row would also be wrong for the callers that check isEmpty() or pass the whole list to partWritten. Returning the raw list keeps every caller's meaning exactly as it is. The episode lookups already go through CollectionManager.getInstance().queryEpisodes, so they stay as they are.

The edge cases come from how the callers read the result, and the helper must not change any of them. The polling loop for the finished file still sets rows to null first and checks rows.get(0).type != 6 only once rows is non-null. Callers that index get(0) still assume a row exists, as before. The helper runs a fresh query on each call, so a polling loop still sees new database state on every pass. No caching may slip in. I should check that List is already imported, since the helper's return type needs it. The loop code already declares List<DownloadMovie>, so it almost certainly is.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged: the deletion assertions, the polling for type 6 and for part files, and the downStatus checks of 300 after pausing and restarting. If any of them starts failing, the helper must differ from the inline query it replaced, and that would be the first thing to compare.